The history-weather screen's test covers only one thing: that the list for the current city shows up and differs between cities. The trend section has more behaviour than that, and none of it is checked. A switch toggles between the trend list and a chart view. The chart's tabs (temperature, rain, wind) and its pager have to stay in step in both directions. Inside the temperature page, a sub-option changes the legend text. All of this can break silently today. We want a test that drives these controls the way a user would and confirms each one responds.

The test class now has one helper, `shown(int city)`. It sets the current city on `DataObserver` and enters `HistoryWeatherActivity`. It waits until the texts contain "最冷月" and checks readability. Then it returns the screen's text rather than the activity. That was enough for the one existing test, which compares Beijing and Guangzhou output. A test that needs to find and tap views has no way in.

I'll split the helper. An `open(int city)` does the launching and waiting and returns the `Activity`. `shown` becomes a thin wrapper over it, so the existing test reads the same. Other test files in this suite are moving from `performClick()` to `AppRun.finger`, probably so taps go through real touch handling and hidden or covered views are caught. I'll use `finger` here too.

The new test opens Beijing and checks the start state: `ll_trend_list` is shown and `ll_trend_chart` is not. It taps `cb_trend_type` and expects the reverse. Then it checks readability again, since the chart layout is new content on screen. For the tabs I want both directions covered:
- Tapping `rb_trend_wind` should move `trend_view_pager` to item 2.
- Calling `setCurrentItem(1)` on the pager, which stands in for a swipe, should check `rb_trend_rain`. Driving a real swipe under Robolectric would be fragile, so I use the pager call.

Next, I go back to `rb_trend_temp`. I tap `rg_temp_type_1` inside the pager and expect `tv_temp_key0` to read "平均最低温". I look both views up through `pager.findViewById` rather than the activity. The pager may keep neighbouring pages alive, and searching only inside the pager at least keeps matches from outside it out.

One open risk is whether the temp page's views exist when I tap. The pager's page limit probably keeps page 0 alive while it sits on page 1, but I should confirm that. I end with a final readability check. The test pins down the default visibility, the switch toggle, the sync between tabs and pager in both directions, and the sub-option changing the legend label.